The editor fragments check for nulls through a project-local helper class, `runtime.NullChecks`. Other screens, such as the click and general settings tabs, use a second helper with an unclear name. The result is two ways of reporting a missing view, binding, platform return value or uninitialized `configuration`. I want these fragments, starting with the appearance settings tab, to use the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`. The goal is one consistent kind of failure across the editor, matching what Kotlin code itself throws. Behaviour on valid input must not change.

`AppearanceSettingsTabbedFragment` guards its inputs in three ways today. `setupViews` validates `view` with `NullChecks.checkParameter("view", view)`. The binding from `bindingDelegate.getValue` and the string from `DateFormat.getBestDateTimePattern` go through `NullChecks.checkValue` with the label `"getValue(...)"` or `"getBestDateTimePattern(...)"`. Each read of `viewModel.configuration`, or `getViewModel().configuration`, that finds null calls `NullChecks.throwUninitialized("configuration")` and then `throw null`. The same pattern appears in `setupViews` and the three font-picker direction builders.

The problem is consistency, not logic. The sibling fragments use a different helper, so a late-initialized `configuration` or a null binding probably surfaces with different exception types or messages depending on which tab hit it. That makes crash reports harder to group. The Kotlin standard library already provides these checks:

- `Intrinsics.checkNotNullParameter` for parameters
- `Intrinsics.checkNotNullExpressionValue` for platform return values
- `Intrinsics.throwUninitializedPropertyAccessException` for lateinit reads

Using them puts every fragment on the same contract.

One alternative is to keep `NullChecks` and make it delegate to `Intrinsics`. That would still leave two names for one thing and the second helper in the other tabs. Calling `Intrinsics` directly removes the indirection and needs only an import swap per file. I replace the `runtime.NullChecks` import with `kotlin.jvm.internal.Intrinsics` in the same spot.

The main risk is argument order. `NullChecks` takes the label first and the value second. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. For `binding` and `view`, a wrong order would not compile, because the value is an `Object` or `View` and the label is a `String`. For `bestDateTimePattern`, both arguments are strings, so the compiler cannot catch a swap at all. A swapped call would check that the literal label is non-null and treat the real value as the message, so the check would silently always pass. I have to flip every call by hand and reread each one.

`throwUninitializedPropertyAccessException` takes only the name, so those calls keep the `"configuration"` string. The following `throw null` must stay, because Java does not know the intrinsic never returns. Without it, flow analysis would continue into the `configuration` dereference. I also keep the existing labels exactly as they are, since they feed the exception messages.

Other files need the same treatment:

- `ChooseTimezoneFragment` uses `NullChecks` the same way.
- The click and general tabbed fragments use the oddly named helper, whose one-letter methods map onto the same three checks and must also be flipped to value-first order.

Once this is done, I need to check whether anything still references `NullChecks` before deciding whether it can go away. That check is not part of this change.

Tests should pin down three failure cases:

- Calling `setupViews` with a null view throws a `NullPointerException` whose message names `view`.
- Running `setupViews` or a font-picker action while `configuration` is unset throws `UninitializedPropertyAccessException` naming `configuration`, not a bare NPE from `throw null`.
- A null binding fails in `applyState` with a message naming `getValue(...)`.

A normal configured run should register all three font result listeners under the `timeFont`, `timeZoneFont` and following preference key names, exactly as before. A test on the date-pattern path, using a locale where the pattern is non-null, confirms the swapped string arguments still let the value through.